The picture-word zoom-out click handler, like several other animation call sites in the game screens, drives its animations through classes and members with opaque one- and two-letter names (b_2, g_2, a.b, a.d, b(...), c(), animator.i). Nobody can tell from reading it which field is the duration, which is the interpolator, which call adds a property, or which starts the animation. The wanted outcome: these call sites use the animation library's real, descriptive names, with unchanged behaviour. This keeps the zoom and popup code readable and maintainable.

Right now the zoom-out listener optionally reloads the image through Picasso with a transformation. It then builds a 300 ms accelerate-decelerate animation that returns the image's translation to 0 and its scale from 2.8 to 1, chains a second builder on activity.dim that fades alpha from 1 to 0, and attaches a PictureWordZoomOutListener as the stop listener. It stores the started animation in activity.secondTask. All of this goes through the opaque types b_2 and g_2 and fields like a.b, a.d and i. I can only infer their meaning from usage: b is the duration and d the interpolator; b(...) adds a property, a(View[]) chains a builder, c() starts, h and i are the start and stop listeners.

I'll switch the imports to the viewanimator AnimationBuilder and ViewAnimator and map each member one to one. That gives ViewAnimator.animate, viewAnimator.duration, viewAnimator.interpolator, property(...), addAnimationBuilder(...), stopListener and start(). I'm keeping the direct field assignments rather than moving to fluent setters like duration()/interpolator(). That keeps the edit a pure rename, with every value, ordering and chaining point identical, so behaviour can't drift. The 2.8 scale must stay in step with the zoom-in handler, which animates 1 to 2.8.

The same rename has to go through the other users of the opaque types: the zoom-in click listener (start and stop listeners), the WordTrip and CookieWords bonus animations, and probably further files. Afterwards I still need a search to confirm nothing references b_2 or g_2, and that the fields secondTask and firstTask accept whatever start() returns. A test should check that zooming in and then out restores translation 0, scale 1 and dim alpha 0. It should also check that the zoom-out listener fires once the animation stops.